The chat-to-local sync can stall or crash. If listing the remote chat folder fails, nothing handles the failure: no error is logged and the sync never finishes. When a chat file's content is not JSON, or has no "message" array, image processing throws instead of skipping the file. A failed listing should end the sync the same way a normal run does, and unreadable content should just yield no image work.

In checkSynToLocal, listFilesInFolder on Prefs.getPathMscChatAi() gets only a success listener that wraps FileSyncFunction. A failed task is dropped, so the sync's closing steps never run. SynCallback already has an onError that logs the error. Forwarding failures there through an ErrorForwarder is probably the least intrusive fix, since ErrorForwarder is already imported for this purpose. onError itself has to change as well: beyond logging, it should run the same final step the sync normally ends with, which is RoutedRunnable with step 3. I'd like to confirm that step 3 is really the terminal step before relying on it.

In processNextImage, JSONObject(content).getJSONArray("message") throws JSONException on malformed content or a missing key. I'll catch only JSONException around that one expression and return early, so pathBitmaps stays empty for that file. The per-message loop keeps using optString, so messages without the key still add nothing. A broad catch around the whole method would hide real bugs, so I'm avoiding it. Tests should cover three things: a failed listing reaches onError and runs the final step, non-JSON content returns without throwing, and JSON without "message" does the same.